The code that loads documents for a date period no longer builds. The shared date-range type now names its bounds `start` and `end`. The three queries in this file still ask for `desde` and `hasta`. These queries cover documents sent to the SII (sales and purchases), envelopes received, and imported DTEs that were issued but never sent.

Other reports already read `start`/`end`. This file should read them too, so there is one naming for range bounds across the project.

The queries must select exactly the same records as before, including documents dated on the first and last day of the period.

Three methods in this file build SQL from a `rango` value. The first joins `EnvioAlSII` and `DetalleEnvioAlSII` with `DTV` for sales and with `DTC` for purchases. It filters `a.fhEnvio` between `rango.desde.inicioDiaNumero()` and `rango.hasta.finDiaNumero()` and keeps only `aceptado=1` rows. The second filters `EnvioRecibido.fechaRecibo` between `rango.desde.aNumero()` and `rango.hasta.aNumero()`. The third lists `DTV` rows not present in `DetalleEnvioAlSII`, bounded by `fechaEmision` with the same `aNumero()` calls.

The range type now exposes its bounds as `start` and `end`. The other report classes already read `rango.start`/`rango.end` or `dateRange.start`/`dateRange.end`. One of them previously used `from`/`to` and another `desde`/`hasta`, so the project is converging on a single name. Until this file follows, it does not compile.

I could put `desde`/`hasta` back on the range as aliases to keep this file untouched. I would rather not. Two names for the same bound is exactly the drift the rest of the project is cleaning up, and other callers have already moved.

The day-conversion helpers are a separate point. `DateValue` is gaining `aNumero`, `inicioDiaNumero` and `finDiaNumero`, which forward to `toInt`, `startOfDayTimestamp` and `endOfDayTimestamp`. So the Spanish helper names keep working once `start`/`end` are `DateValue`. I'll keep those calls rather than rewrite them to the English names; that keeps this step a pure rename of the bound fields. I still need to confirm that `start` and `end` really are `DateValue`, so the calls resolve to those forwarding methods.

The edge cases are in the bounds, and I must not disturb them. `fhEnvio` is compared as a timestamp-like number. The lower bound must stay the start of the first day and the upper bound the end of the last day, using `>=` and `<=`. Swapping or reusing the same conversion would drop envelopes sent during the last day. `fechaRecibo` and `fechaEmision` are compared as yyyymmdd integers on both ends, also inclusive. The mapping to keep is start with the start-of-day helper and end with the end-of-day helper. The empty-result `AppException` messages concatenate `rango` itself, so they depend only on the range's string form, which I'm not touching.

Further files that read `desde`/`hasta` or `from`/`to` on the range still need a sweep, since the build breaks at every one of them. A test should pin down four things:
- A sales and a purchase document accepted in an envelope sent late on the range's last day are both returned.
- One sent the day after is not returned.
- An envelope received on the start date is returned.
- An unsent imported DTV issued on the end date is listed, while one already in `DetalleEnvioAlSII` is not.

An empty period should still raise the existing "no registra" messages.